The resource downloading and resource-center code still hold background work as raw java.util.concurrent Future objects, and still call describe-style helpers and getter methods that the project's shared task and resource APIs have since renamed. The code should move onto the project's task handle type and current accessor names so it stays consistent and keeps compiling.

Right now ResourceDownloader keeps its submitted work in a synchronized list of Future<*>. ImeResCenterUtil keeps its pendingTask as a Future<*> as well. In ResourceDownloader, the error paths in downloadFull and downloadPatch build their log lines with cloudRes.describeI(). The project is standardizing on its own TaskHandle abstraction for background work, and the cloud-resource and dict-config types now expose infoString(), the properties baseDictInfos and optionalDictInfos, and WxImeDictUtil.getCurrentDictInfo(). So this file is really just being aligned with those interfaces. I keep the two catch blocks in downloadFull and downloadPatch exactly as they are, returning a DownloadResult with UpdateResult.CDNFail, and only swap which helper produces the resource description in the message.

I still need to check that TaskHandle supports whatever the tasks list is used for later, probably cancellation or waiting. I also need to check that the thread-pool submission now returns a TaskHandle rather than a Future, otherwise adding results to the list won't type-check. The CountDownLatch bookkeeping doesn't change. A test should cancel in-flight downloads through the new handle type. It should also confirm that a failing full or patch download still returns CDNFail and logs the resource info.